UserNameFragment still gets its layout through the separate LayoutIds holder. Other screens now refer to layouts through the generated R class. This fragment should do the same, so layout references are consistent across the project and the extra indirection can be retired.

Right now onCreateView inflates LayoutIds.fragmentUserName, and this file imports LayoutIds only for that one use. Across the codebase, fragments, dialogs and view holders are moving from LayoutIds constants to the R.layout entries they stand for, such as R.layout.fragment_parental_control and R.layout.tile_item. This fragment should follow. I'll swap the import for unnamed.R and inflate R.layout.fragment_user_name. The view lookups keep going through ResourceIds, because this change is only about layouts. I'm not adding another alias, since that would just replace one layer of indirection with another.

The main risk is the name. Many LayoutIds names are camelCase or unclear, like Z or PARENTAL_CONTROL, so I need to confirm that fragment_user_name really is the layout that holds firstNameInput, lastNameInput and firstNameLayout. If it isn't, the non-null findViewById calls fail at runtime. A simple test should open the dialog and check that those views resolve. Once no callers remain, LayoutIds can probably be removed, but its remaining users still need a look first.